The search box's Enter/Done handler checks actionId against 6 and the key code and action against 66 and 0. The meaning of these bare numbers has to live in a comment. They should read as the framework's named values, so the check explains itself and is harder to misread or break when edited.

Right now onEditorAction fires the search button's performClick when actionId is 6, or when a non-null KeyEvent has key code 66 and action 0. A comment translates these as IME_ACTION_DONE, KEYCODE_ENTER and ACTION_DOWN. The reason for ignoring key-up matters: one Enter press should search once, not twice. Only the mapping of numbers to names no longer has to be spelled out. I'll use EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, which means importing EditorInfo. Then I'll trim the comment to just the key-up note.

This keeps behavior the same. The constants hold those same values, the null check on event stays, and the method still returns true only when it triggers the click. The same cleanup is going into related listeners and fragment code. A test should check three things: Done triggers one search, Enter down triggers one, and Enter up or a null event with another action returns false.